The member injectors still expose the cache-clearer setter as `injectCacheManager` with a `cacheManager` parameter, but the field they write is `cacheClearer` of type `CacheClearer`. The setter and its parameter should be named after the cache clearer, consistently across every injector and every call site, so the names match what they set.

In `DaldaVexCoTravelersLandingFragmentMembersInjector`, `injectCacheManager` takes a `CacheClearer` called `cacheManager` and assigns it to `instance.cacheClearer`. The old "cache manager" name does not match the `CacheClearer` type and field, so the method says one thing and does another. Sibling injectors have the same mismatch. Some, such as `DrabeVioFragmentInjector`, already name the parameter `cacheClearer` but keep the old method name. I rename both the method and the parameter to `injectCacheClearer` and `cacheClearer`. The body stays a single assignment, so behaviour is unchanged.

Since this is a public static method, every caller has to move in the same step. The `DaggerAppComponent` inject methods for this fragment and its siblings call it, and any other callers still need a search. The other injectors get the same rename so the naming stays uniform. A compile is the real check. A test could confirm the injected instance ends up in `cacheClearer`.